The strobe screen has three rough edges. When the one-minute run ends by itself, the flash stops, but the button still shows the running state instead of "Start". When the plus or minus buttons would push the value past 10000 or below 1, the warning appears, but a running strobe does not carry on at the old rate. Typing a very long number such as 99999999999 into the value dialog crashes instead of showing "value between 1-10000". Each case should leave the screen consistent, keep the strobe behaving predictably, and never crash on user input.

In the timer's onFinish, the code clears flachOn so the next click starts a new run, and it turns the torch off. It never touches layout_start_stop or tv_start_stop, though, so the button keeps its running look and label. The state flag and the view disagree. The fix is to reset the background to R.drawable.circle and set the text to "Start" right where the flag is cleared. I'll keep the existing SDK 16 split between setBackground and setBackgroundDrawable, as used elsewhere.

For the step buttons, the out-of-range branch only shows a toast. The new comment's intent is that the display keeps its value and a running strobe continues at it. The in-range branch restarts blinking with the new freq. The refused branch should call blinkFlash(freq) when flachOn is true, since freq is still the old value. I still need to check how the start of each method handles the running strobe. Probably it stops the blinking before computing the step, which would explain why a refused step leaves the strobe dead. Calling blinkFlash only when flachOn keeps a stopped strobe stopped.

In the dialog, the empty-string check happens first. Then Integer.parseInt runs on whatever digits were typed, and anything beyond int range throws NumberFormatException. I could limit the field's input length, but that alone wouldn't reject 10001 through 99999. Catching the exception and treating the value as 0 lets the existing range check produce the same "value between 1-10000" toast. That keeps one error path. Negative or oversized input both land there. The empty-string check stays as it is.

Tests should pin down three things. After starting and idling 61 seconds, just past the minute, the label reads "Start". Entering "99999999999" yields the range toast and the display stays at "600". It would also be worth covering that a refused plus or minus step during a run keeps flashing. The other changes in this batch are separate cleanups that don't affect this screen: closing cursors and formatting date and time apart in the history adapter.